When building a Huifu payment request fails partway with a JSON error, the request builders in HuifuPayment only print the stack trace and still return whatever parameters were appended before the failure, and the request URL stays set. Callers can then submit a truncated or malformed request. A failed build should come back as clearly empty and unusable, so nothing half-built goes to the gateway.

Each request-building method in HuifuPayment appends fields into a StringBuilder called params and reads values such as CmdId from requestObject. The JSONException handler only calls e.printStackTrace() and then returns params. So if a field is missing halfway through, the caller gets a partly filled params and a requestUrl that still points at the gateway, and nothing tells it the build failed. The same handler also leaves isParamsVerification untouched. At least two of the builders use that flag, so after a failure it can still read true, which is probably what callers check before sending.

I could throw the exception upward instead, but every caller would then need changes, and no other file changes alongside this one. The smaller fix keeps the return type and makes the failure state consistent in the catch block: set requestUrl to null, clear params with setLength(0), and where the method uses isParamsVerification, set it to false. The callers still need a look, to make sure they treat a null URL or empty params as "do not send" and do not hit a null dereference. A test should feed each builder a requestObject with a required key missing and assert that it returns empty params, leaves requestUrl null, and, where that flag applies, leaves isParamsVerification false.